The classpath step of the installer wizard no longer fits the wizard that hosts it. The wizard frame, IAWizard, now builds and drives every card, including this one, but the classpath panel still expects a different owning frame and a different navigation bar type. It therefore cannot be wired into the wizard, and enabling or disabling navigation during a classpath search would not work. The panel should run entirely against IAWizard and the wizard's shared navigation bar. The goals are that the classpath step builds and shows, and that its wait dialog, busy cursor and navigation lock behave as before.

Today the panel keeps a DesignerFrame, takes it in the constructor, and reaches it through a local `main` in several places. It uses it as the owner of the "setting classpath" JDialog, to switch between the wait and default cursors around a run, and to hold the ClasspathFinder via getClasspathFinder. That finder is created once on the frame and reused, so later runs only reapply the found classpath. In setNavigationEnabled the panel casts super.buttonPanel to WizardButtonPanel to reach getAdvancedDesignerButton, then disables or enables it along with the back button.

The trouble is that the wizard has been consolidated. IAWizard declares its fifth card as a ClasspathWizardPanel, and the WizardPanel base now types both navigation and buttonPanel as WizardButtonBar. The other cards are already converging on that type: NewOpenProjectPanel casts navigation to WizardButtonBar, and WizardBuildPanel reads its build label from it. A cast to WizardButtonPanel no longer matches what the base class holds, and a DesignerFrame parameter does not match what IAWizard passes in.

I could keep DesignerFrame and have IAWizard hand over some adapter, but that keeps two frame types alive for one card. I would rather type the field and the constructor as IAWizard, like WizardBuildPanel and NewOpenProjectPanel. IAWizard extends JFrame, so it still serves as the JDialog owner and still offers setCursor. What it must also offer is getClasspathFinder, and probably the companion setter used when the finder is first created. The same goes for whatever the panel calls on `main` near the classpath re-arm logic. Those members still need a look in IAWizard and may have to move over from DesignerFrame. I am keeping the cast in setNavigationEnabled, now to WizardButtonBar. It is redundant against the field's declared type, but it keeps the intent visible.

A test should build the panel with an IAWizard and go through initialize, layoutComponents and activate. It should check three things. First, that setNavigationEnabled(false) disables both the advanced designer button and the back button, and that true re-enables them. Second, that the wait dialog is owned by the wizard frame. Third, that the cursor returns to the default after a run, including a cancelled one. It should also check that a second run reuses the finder already stored on the wizard instead of starting a new search.